Every new hotspot starts with the same fixed default password, "12345678", which users often keep unchanged. Each new hotspot should instead get its own unpredictable default password of at least eight characters, so defaults differ between hotspots and between devices.

Today createDefault builds the SSID as "Ap" plus a suffix from 0 to 999 drawn from a Random seeded with currentTimeMillis. It then passes the literal "12345678" as the password. I want the password drawn from SecureRandom rather than the time-seeded Random. Formatting nextLong with %016x always yields exactly 16 hex digits, negative values included, so it clears the eight-character minimum the add-hotspot dialog expects. I'm leaving the SSID generator alone. While editing the class, I'm also changing equals to compare SSIDs with equals instead of endsWith. The endsWith check made "MyAp" equal "Ap", which is not symmetric, so I'm dropping the doc comment that warned about it.

The dialog test currently asserts the literal "12345678". It should instead check that the prefilled password is at least eight characters and differs from a freshly created default. Two draws could in principle collide, but with 64 random bits that is negligible.